The profile view interface has a callback named fetchAccountPhone(boolean) that has nothing to do with phones or fetching. The presenter calls it with true when a user feed loads and with false on a non-"NON_EXISTENT_USER" error. The fragment implements it to toggle the visibility of the profile content against the loading and error layouts. The name misleads anyone reading the presenter or the fragment and makes the visibility flow hard to follow. Give the callback a name that says it shows or hides the profile content, with no change in behaviour.

Today UserProfilePresenter calls listener.fetchAccountPhone(true) in both onSuccess paths, the by-username one and the by-id one, just before showUser. It calls fetchAccountPhone(false) in both error paths whenever the message is not "NON_EXISTENT_USER", and showError follows. In UserProfileFragment the override's KDoc shows it is only about visibility: it toggles content, loading and error, and it returns early when the fragment is inactive. The name seems to be left over from something else, so I want a name that matches what the method does.

I'll rename the interface method in UserProfileView to setContentVisible(boolean show). I prefer a plain rename to adding a second, well-named method that delegates to the old one, because the interface has one implementer in view and a leftover alias would keep the confusion alive. The rename means updating all four presenter call sites and the Kotlin override in the fragment. The fragment's own internal call, next to showError(true, ""), has to change too, and so does the KDoc on hideContent, which explains that showError(true) must run after this call because it leaves the error layout visible. I'll keep the fragment's parameter name fetch as it is, since Kotlin overrides can name parameters differently and this is only a rename. Any other UserProfileView implementers, such as test fakes, would fail to compile, so I still need to search the project for them.

Behaviour should not change at all. The same boolean goes to the same place in the same order, and the odd unused hostContext.getString(R.string.retryText) call stays where it is. A test with a fake view should check that setContentVisible(true) comes before showUser on success. It should also check that setContentVisible(false) comes before showError on a generic error, and that it is not called for "NON_EXISTENT_USER".